The player screens in the billing package take their callbacks and effect blocks through a set of unclear single-method interfaces (r6.a_2, r6.c_2, r6.e_2, r6.f_2) instead of the standard Kotlin function types. Anyone calling EntryList, SettingsSheet, DetailSheet, InfoSheet or PlayerContent has to supply those private types, and the code that reads them is hard to follow. These screens, and the helpers that work with them, should accept and pass ordinary Kotlin function types for the same arities. Behaviour should stay the same: remembering, restart keys and dismissal.

Today the composables in this file cast every remembered block to one of these interfaces. Dispose effects are cast to r6.c_2 before going to Q.b_2.d. Launched effects are cast to r6.e_2 before going to Q.b_2.e, Q.b_2.f or Q.b_2.g. Dismiss callbacks such as hideSettings, hideEntries, hideInfo, hideDetail and onDismissClock are cast to r6.a_2. The public entry points EntryList, SettingsSheet, DetailSheet, InfoSheet and PlayerContent declare their callback parameters as r6.a_2. Nearby classes implement the same interfaces with methods named k or h instead of invoke. For example, F1.e_2 uses k to restart InfoSheet, DetailSheet and EntryList, and StoryScreenContent uses h. What these names mean is unclear, and they shut out any caller that just wants to hand over a Kotlin lambda.

The fix is to use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions everywhere these interfaces show up: parameter types, the local variables that hold remembered values, and the casts at each effect call. I am not going to add adapters that wrap a Kotlin lambda in the old interface. A wrapper made during composition would be a new object on every pass. That would defeat the composer.changedInstance checks and the remembered-value identity the screens rely on, for example the view factory that is remembered per player so the embedded view is not rebuilt on each recomposition. Changing the declared types keeps one object from remember to callee.

The risky part is the casts. Each value from composer.rememberedValue() is built by some class: VideoPlayerLambdas, H0_2, A.E_2, J6.b_2, i0_2, SceneStateReset, SessionAction and the collector and scroll blocks. If any of them still implements only the old interface, the new cast compiles but fails at runtime the first time that branch runs. That could be the first time a sheet or dialog opens, not at startup. So I still need to check every constructor used here, not only the ones on the main path. The receivers also need checking: Q.b_2.d, e, f and g, androidx.compose.ui.viewinterop.a_2.b, and t1_2.a, which takes clearSelection. Each must declare the standard types, or the calls will not line up.

Outside this file, the same change has to reach the classes that call back into these screens or take their lambdas. F1.e_2 moves to Function2 with invoke and casts its second argument to Function0 when it re-enters InfoSheet, DetailSheet and EntryList. StoryScreenContent moves to Function3, and its footer and bottom actions become Function0. WelcomeScreens changes the same way for welcomeContent and its effects. Any other implementor of k or h probably needs the same rename, because an interface method that is never overridden would break the build.

Nothing about the composition protocol should change. The restart-group keys, the dirty-bit masks such as 48 for a static onDismiss, the fixed replace-group keys around each optional sheet, and the effect keys (url, controller, messageCount, trackId with active, noticeId, event) all stay as they are. Only the declared types change. I will keep the existing comments, because they still describe the behaviour.

A test should render PlayerContent and open each optional sheet and dialog in turn: settings, entries, info, detail, the world clock and offline events. That drives every cast and catches any producer still on the old interfaces. It should check that each dismiss callback clears its visibility state. It should also check that the restart lambda in F1.e_2 calls the right sheet again with the same arguments. Finally, it should confirm that a plain Kotlin lambda passed as onDismiss or onLeadingAction reaches the screen and is invoked.